The app has no way to share to WeChat. Callers need to know whether WeChat is installed and which version it is, and they need to send a friend share or a timeline share, with text that can be set up ahead of time. Separately, tapping a new-message notification opens the wrong home tab. It should open the messages tab.

Today the application object only hands out the WeChat helper from getWeChatUtil(). Screens that want to share would have to reach into that helper themselves. I want thin methods on the application. One reports whether WeChat is installed and one returns its support API, which in WeChatUtil is the WeChat package's version code and 0 when it is missing. Two more send a friend share and a timeline share, and both go through WeChatUtil.share with the timeline flag set to false or true. Content can be staged early through a prepare call and kept in a field. An explicit non-null content argument wins over the staged text. The avatar URL and icon resource parameters are accepted but not used yet, because share only takes text. Callers that still need a look should know that share starts an activity directly. If WeChat is absent that will probably throw, so they should check installation first.

The notification builds its intent from KBUIUtils.getRedirectUri(1), which builds a home URI for tab id 1. The messages tab is id 3, HomeTabActivity.TAB_ID_MESSAGE, so I pass 3. A test should check that the notification intent carries the tab-3 home URI, and that a share without content falls back to the prepared text.